The string and skin helpers that the trading screens lean on are called through one-letter names: StringUtils.a, StringUtils.b, StringUtils.d, and SkinManager.f().b. Anyone reading the positions, query, transfer or K-line screens has to look these up to learn what a check does. Some comments even have to explain "the StringUtils.d check" in words. I'd like these helpers called by names that say what they do: an emptiness test, an equality test, a numeric test, getting the shared skin manager and reading a themed colour. Screen behaviour must not change.

Right now PositionsFragment and the fragments around it use StringUtils.a to test whether a code, price or holding string is empty. They use StringUtils.d to check that a margin figure or quantity is a number before parsing it, to check a released-margin value after computing it, and StringUtils.b to compare the selected period name. Themed colours come from SkinManager.f().b(id): red/blue for the profit cell, up/down for floating P&L, ql_item_click for the selected row, ql_divider for dividers. It works, but nothing in the call reads as what it means. The QLTrendKLineFragment comment literally says the box is cleared "when StringUtils.a and StringUtils.d both return false".

The cause is just the names on the helper classes. I could change each call site to something else, such as TextUtils.isEmpty, which PositionsFragment already uses next to these calls. But that risks small differences in null handling or in what counts as numeric, in code that decides order quantities and margin. The smaller, behaviour-preserving move is to rename the methods themselves. StringUtils.a becomes isEmpty, d becomes isNumeric, b becomes isEqual. SkinManager.f() becomes getInstance() and its b becomes getColor. Every caller then switches to the new names in the same pass. I prefer this over adding readable aliases beside the old methods, because two names for one thing would keep the cryptic ones alive.

The rename is mechanical, but a few spots need care. StringUtils.a seems to be overloaded. PositionsFragment and QLTrendKLineFragment call it with an explicit (CharSequence) cast, while QueryFragment2 passes plain Strings. Every overload has to move to isEmpty together, or some callers end up on the wrong method. I keep the casts as they are so overload resolution doesn't shift. I also leave the surrounding logic alone. That includes the parse of item.nowPrice only after the emptiness check, and the release value being reset to 0 when String.valueOf(release) fails the numeric test. Likewise the sjcc guard that requires non-empty, numeric and above zero.

Beyond the callers in view, the two helper classes need the renames themselves, and so does every other caller in the project. Those other callers probably live in more trading screens, and a project-wide search for the old names is needed so nothing is left calling a method that no longer exists. Several comments still mention StringUtils.a and StringUtils.d by their old names, in PositionsFragment, QLTrendKLineFragment, AdvanceTransferFragment and QueryFragment2. They still need a look so the prose matches the code. That can follow the rename without touching behaviour.

Edge cases follow from the values these checks see. The released-margin path builds a string from a float division. If holdCount is "0", that string may be something like infinity or NaN, and the numeric test is what zeroes it out. A rename must keep that outcome exactly. The transfer amount check rejects empty text, non-numeric text and values at or below zero. The volume watcher in the K-line screen keeps the last orderVolume when the text isn't numeric. The emptiness checks in QueryFragment2 decide whether a row is skipped or which market label is assigned.

A test should pin down that the renamed helpers return the same answers the old ones did. For isEmpty that means null, "" and a normal code. For isNumeric it means an integer, a decimal, a negative, letters and the string form of a float division by zero. For isEqual it means matching and differing strings. For colours, getInstance() should hand back the same shared manager each time, and getColor should return the same value the old call did for a given colour id. Compiling the whole project is the other check that no caller was missed.